The web link handler test for the purchases link only checks the empty case, where the dialog says "Nothing has been purchased." Nothing confirms that owned items are actually listed. The test should also cover a non-empty purchase list, so a broken purchases dialog gets caught.

Today WebLinkHandlerTest clicks guideathand://goto_purchases and asserts that the dialog text equals "Nothing has been purchased." That is the only purchases scenario it covers. To test the populated case I need a way for the test to seed the purchases that BillingService reports. A small static setter on BillingService that takes a variable list of product ids seems simplest. Driving a real billing flow in the test would not work, and this also lets me clear the list by calling it with no arguments. I'll seed "audio_guide", click the link again, and assert only that the dialog text contains "audio_guide". The exact wording and formatting around the item is not something this test should fix in place.

The main risk is static state leaking. I reset to an empty list right after the assertion, so the later onJsAlert checks and other tests start clean. If the contains assertion fails, though, the reset never runs, so a teardown reset may be worth adding later. I should also check how BillingService reads purchases in production, so that the setter only overrides what the dialog sees and leaves the rest of its behaviour unchanged.